The refresh-view helper no longer compiles against the reworked fragment and view helpers. The fragment's list is now exposed as a property rather than a getter. The network-state lookup can come back empty. Removing a child view by id is now called on the view group itself. The helper needs to build again and keep showing the refresh view only on failure with an empty list.

Today RefreshViewHelper calls `removeViewById(group, ViewIds.flRefresh)` as a free function and reaches the list through `f.getRecyclerView()`. Both callers are moving to the property and extension style, as the related fragments show with `recyclerViewHelper.recyclerView` and `view?.setImportantForAccessibility(true)`. So I switch to `group.removeViewById(ViewIds.flRefresh)` and `f.recyclerView`. `currentNetworkState(f)` probably now returns a nullable Outcome. I widen the local producer to `() -> Outcome?` and give RefreshDataObserver's `producer` the same type, rather than forcing a non-null value with `!!` or a fallback. Inventing a default state would hide the case where no state exists yet.

The observer then has to treat a null Outcome sensibly. Its comment says the refresh view shows only while the state is Fail and the adapter is empty. Null is not Fail, so the view should stay removed, though I still need to check the comparison the observer uses. A test should pin down three cases: Fail with an empty adapter shows the view, while a null state or a non-empty adapter removes it.